Several adapters hold temporary variables that are used once and then dropped, such as a Toast that is built and then shown, or an event object made only to be posted. This is lint-style clutter. I want it inlined so the adapters read more cleanly, with no change in behaviour.

In SavedArticleDetailAdapter, the pre-Jelly Bean fallback builds a Toast into a local named toast and then calls show on it on the next line. In the close branch, when isPlayingArticleDetail is true, the code first resets the flag, then creates an EventClose("close") in a local, then posts it to BasicApplication.getEventBus(). Neither local is read again. Chaining .show() onto Toast.makeText and passing new EventClose("close") straight to post gives the same call order and the same arguments. The flag is still reset before the post, and the else branch with its network check stays as it is.

The same cleanup goes into the sibling adapters: single-use casts of mContext to OnFragmentInteractionListener, a length local, a two-step replaceAll chain, and a nulled-then-assigned view in onCreateViewHolder. Nothing about behaviour should change, so there is no new test to write. The existing flows, showing the login Toast and posting close, should just be checked to work as they did.